The personal-center, login, user-info and friend-feed screens, and the full, grid, media and plain content-list screens, are being wired into the activity and the action launcher. None of them can reach the server today, because the API client has no calls for their data. The client needs to fetch a user's homepage lists, follow or unfollow a user, read a given user's info or the caller's own, page through the posts of followed users, page a content list (optionally filtered by keyword), page an item list, and remove a list entry. Without these, the new screens open with nothing to show.

At the moment the client ends with a method that reads an action group out of a parsed root. It has nothing for the personal or list endpoints. Meanwhile the activity's createView is gaining views for action types 200009, 310–312 and 340–343. The launcher is gaining load tasks for 200009 and 312 that need a HomePageResponse and a FriendDynamic before the view can bind. Those tasks and views need the requests to exist, and they need them to come back already wrapped in the response types they expect.

Every one of these endpoints has the same URL shape. It is the server URL from AppConfig.getServerUrl, then the path, a dot and AppConfig.pageExtension, then "?", the query and AppConfig.getCommonParams. Each goes through HttpClient.request with the arguments 0, false, false. Rather than repeat that assembly eight times, I'll put it in one private helper that takes a path and a query. Each public method then only builds its query and wraps the answer in HomePageResponse, DetailResponse, UserInfoResult, FriendDynamic, ContentListResult or ActionResult2. Most paths sit under /weshop/user or /weshop/list. The removal path is /clist/Remove, and the content-list path comes from the caller, since the different list views point at different pages.

The edge cases sit in how the query is put together. The homepage and item-list calls take their extra params already starting with "&", so the caller owns that format. The follow call passes the action's params through untouched. The caller's own info uses an empty query, so the URL becomes "?" directly followed by the common params. I still need to check whether getCommonParams starts with "&", and how the server treats a stray one. fetchUserInfo doesn't encode the user id; an empty id means the caller. fetchPage encodes sourceId and keyword. If keyword is null, though, it probably ends up as the literal text "null", so callers should pass an empty string. removeEntry encodes the id. A page size of 0 leaves the size to the server.

A test should pin down the exact URL for each call: the path, the extension, the ordering of PageIndex and PageSize, where the appended params go, and the encoding of sourceId, keyword and id. It should also check that each answer is wrapped in the right response type. I still need to look at the new views and load tasks to confirm that the paths and params they pass match these signatures.